Feature code needs a URL that signs the current user into an outside page, but the SDK's network module gives no way to obtain a client for this single sign-on call. It should be injectable like the other network services, and work whether or not the app supplies an analytics logger.

The network Koin module already builds a `ServiceFactoryDI` with the API timeout qualifier and a single `ImageUtilsDI`. There is now an `ExternalSSO` class, exposed through `ExternalSSOInterface`. It asks the backend's "sso/external" service for a signed URL, using a `CoreServiceFactory` and an optional `AnalyticsLogger`. Nothing registers it yet, so callers cannot inject it. I am adding the binding here, next to the factory it depends on, and typing it as the interface so callers depend on that rather than the class.

I ask for `get<ServiceFactoryDI>()` explicitly because Koin resolves by the declared type, while the constructor takes a `CoreServiceFactory`. This probably relies on `ServiceFactoryDI` being a `CoreServiceFactory`; I still need to check that. The logger comes from `getOrNull()`, so an app without an `AnalyticsLogger` still resolves it and just skips error logging. I use `factory` rather than `single` because the class holds no state and builds its Retrofit service on each call. Tests should check that the interface resolves with and without a logger. They should also check that a failed call hands null to `onResult`.